In MapSchema.mergeFrom, the locals holding the two map fields are named mapField and mapField2. These names do not say which map is being merged into and which is being read, so the copy-before-write logic is hard to follow. The variables should get names that show their roles, with no change in behaviour.

Right now mergeFrom casts destination to mapField and source to mapField2. If the source is non-empty, it takes a mutableCopy of the destination when that is not mutable. It then merges the source into the result and returns it. Because of the numeric suffix, a reader has to trace the casts to know that the first map is written to and the second only read. That matters here because the method may return a new map rather than the one it was given. I'll rename them destinationMap and sourceMap so they match the parameter names. I'm keeping the structure: the reassignment after mutableCopy is how the copy gets returned, so it stays.

This is a pure rename. The empty-source short-circuit, the mutability check and the return value all stay the same. A test should show three things. An empty source returns the destination unchanged. An immutable destination yields a merged mutable copy. A mutable destination is merged in place.